When deploying a web app to the embedded Tomcat fails, either because Tomcat will not start or because registering the WAR throws, the error is only printed to the console. The caller and the user think the deploy went fine. Failures should reach the caller so they can be reported. Separately, a browser failure should not leave an app registered in Tomcat that nobody will remove later.

Right now both startTomcat and the deploy block catch Throwable and only call printStackTrace, so nothing reaches the caller. In the deploy block, existingWebAppName is set only after both registerWAR and DesktopUtil.openURL succeed. If opening the browser throws, the app stays registered under "/" + name but is not recorded, so the next deploy never unregisters it. I'll wrap each caught Throwable in an IOException with a message naming what failed ("Error starting TOMCAT", "Error deploying … in TOMCAT") and keep the cause. startTomcat now declares throws IOException. tomcat is still assigned only after startTomcat returns, so a failed start leaves it null and the next deploy retries.

I'll record existingWebAppName straight after registerWAR and before opening the browser. A browser failure still throws, but the app is tracked for cleanup. In the undeploy path I'll clear existingWebAppName right after unregisterWAR, so the same name isn't unregistered twice if delDir or a later step throws. Callers of these methods probably need to handle or declare the new IOException, which is worth checking. The caller side seems to be gaining a detail error dialog in JavaSimulatorAddin. A test should pin down that a registerWAR failure surfaces as an IOException with the cause attached. It should also check that after a browser failure the next deploy unregisters the earlier app.